The compose drop shadows look wrong. The circle shadow sits twice as far from its circle as the configured offset says. A rectangle shadow with the default zero corner radius gets no blur at all and shows as a hard-edged block. Both should match the shadow style, with the offset applied once and a soft blur on square rectangles.

In drawCircleDropShadow the paint already carries the offset through setShadowLayer(blurRadius, offsetX, offsetY, shadowColor). The circle is then also drawn with its centre moved by offsetX and offsetY, so the shadow is displaced by the offset twice. The fix is to draw the circle at the plain centre, size.width / 2 and size.height / 2, and let the shadow layer alone apply the offset. Keeping the moved centre and dropping the offset from setShadowLayer would also put the shadow in the right place, but the transparent circle itself would then be drawn off-centre.

In drawRectangleDropShadow the shadow layer's blur is cornerRadius.toPx(). With rectangleShadow's default of 0.dp the blur is zero, which gives the hard edge. Separating the two values outright would change how every rounded caller looks. So I keep cornerRadius as the blur when it is above 0.dp and fall back to the style's blurRadius only when it is zero, and I update the rectangleShadow doc comment to say this. Tests should check that the circle shadow is displaced by exactly one offset, and that a zero-radius rectangle's shadow is blurred by blurRadius.